Several in-game features misbehave. The advertising filter blocks harmless messages such as "Version 1.20 ist da", apparently treating anything that looks like a domain as an ad, even when its ending is not on the blacklist. A timed maintenance that runs out while the server is offline still kicks players after the restart. "/maintenance on 1d" should report the duration as "1 d". Enabling the MOTD in config.yml and running "/banmenu reload" should make it take effect, with timer mode rotating values. Invalid chat-filter regex patterns should produce a warning instead of being silently dropped.

In ChatManager the advertising check finds domain-like tokens and then asks isDomainEndingBlacklisted. If the answer is yes it returns true. But an unconditional return true follows straight after in both branches, so every match counts as advertising and the blacklist check changes nothing. "1.20" probably matches the domain pattern, which is why an ordinary version number is blocked. The fix is to drop those trailing returns so that only blacklisted endings trigger. I could instead tighten the domain regex, but the ending check is clearly meant to be the deciding step, and relying on it keeps allowed domains like torranor.de passing as they do now. Nearby in the same class, regex filter patterns that fail to compile land in an empty catch. I want a warning on the "BanMenu" logger that names the pattern and the error, so an admin can see why a filter does nothing.

For maintenance I need two things. The duration formatter should print "1 d" for a day. More importantly, a timed maintenance that expires while the server is down must not come back on startup. It is probably saved with its end time and restored without checking whether that time has passed. On load, the stored end should be compared with the current time and maintenance treated as off if it is over. That code still needs a look. In the test I shorten the configured duration and the send-at list in maintenance.yml so the countdown fits in seconds. Then I start a 2s maintenance, stop the host, wait past the end, restart, and assert that Alex joins and is never kicked.

For the MOTD, the setup probably reads the "motd" toggle only at startup, so switching it on and reloading never registers the ping handling. The reload path needs to re-check that toggle and start or stop the MOTD feature and its timer. Timer mode with timer-interval 1 must then cycle through the values. The test starts with motd off, writes motd true and a two-entry timer config, and reloads. It checks that the first value appears, then polls ping for up to about four seconds until "Willkommen" shows.

The chat test covers the version-number message after the chat delay, so the earlier advertising assertions still pin down that blacklisted domains are blocked and allowed ones pass. The sleeps around the chat delay and the maintenance expiry are kept just over the limits to avoid flaky timing.